The main-screen tests pass without doing what a user does. The drawer test checks that "Alice" and "ID: …" appear anywhere in the activity, which is true even when the drawer is closed. The messages test clicks whichever view with the right-icon id it finds first in the whole activity, not necessarily the feed's toolbar icon. The tap helper also prints leftover debug output on every click. The tests should open the drawer the way a user does, check the exact name and ID fields, and click the feed's own toolbar icon.

Right now `drawerShowsUserAndOpensItsEntries` collects every text in `main` and looks for "Alice" and "ID: " plus the user id. The drawer's menu is part of the view tree whether or not it is open, so this never proves the drawer can be reached or that the name sits in the right field. `messagesIconShowsThePlaceholder` calls `main.findViewById(R.id.toolbar_iv_right)`, which returns the first match in the activity. Toolbar ids are probably shared across tab fragments, so that match may not be the feed's icon. `tap` also prints the click result and drains started intents that have no component. That debugging leftover clutters the output.

For both lookups I want a small `feedView(id)` helper. It walks `getSupportFragmentManager().getFragments()`, finds the `MomentsFragment`, and searches only inside its view. If no such fragment exists it fails with "no feed tab", so a missing tab is reported clearly and not as a click on nothing. I could search by position or by a toolbar parent, but picking the fragment by type best matches "the feed tab".

To open the drawer I click the feed's `toolbar_back`, the avatar at its top left. DrawerLayout slides the drawer in through a drag helper that only moves forward when `computeScroll` runs during drawing, and Robolectric does no drawing. So I step 40 frames, each an `AppRun.idle(20)` followed by `mDrawerLayout.computeScroll()`, and then assert `isDrawerOpen(Gravity.START)`. `mDrawerLayout` needs to be reachable from the test, so I still need to check its visibility on `MainActivity`. With the drawer open, I compare `menu_username` against "Alice" and `menu_id` against "ID: " plus the user id exactly. A loose text scan would pass even if the values were swapped or sat elsewhere on screen.

`tap` is reduced to the click followed by `app.follow(main)`, and the now-unused `Intent` import goes away. The tests should fix three things: the avatar actually opens the drawer, the two drawer fields hold the right values, and the feed's own right icon leads to `EmptyActivity` showing "消息" and "IM功能即将上线". The new feed test helper already finds the `MomentsFragment` in the same way, so the two approaches stay consistent.